The lazy-loading fragments each use different names for the same base-class hooks. The view-inflation override, the state-view binding and the activity launchers are all named differently from one fragment to the next. This makes shared behaviour hard to follow and maintain. The fragments should use one consistent set of names.

This catalogue fragment extends BaseLazyFragment and overrides createContentView to inflate fragment_course_catalogue. It calls openActivity(LoginActivity.class) when a recommended section is clicked and userId is empty. The other lazy fragments use other names for the same jobs. I see onCreateContentView, inflateLayout and createContentView for inflation. I see setStateView, setupStateView and initStateView for state views. For launching I see openActivity, startPage and openActivityWithData. The base classes are being unified so that every fragment uses createView, bindStateView, startActivity2, startActivity3 and startActivityForResult2. Here that means renaming the inflation override to createView and switching both login launches to startActivity3.

The override annotation matters. If the base class no longer declares createContentView, the old method stops compiling, so I need to update every subclass together, including files I'm not touching here, and probably check them all. The login gating must stay as it is: recordStudyProgress runs only when userId is set, on both the group and child click paths. A test should confirm that an empty userId opens LoginActivity and that a logged-in user records progress.